The trailer screen no longer builds against the current player and tracking code. The helper it uses to put playback params into its arguments bundle and to look up the source id has moved. The player host contract now asks for more than this screen supplies, and the end and error callbacks no longer take nullable arguments. I want the trailer screen to compile again with its behaviour unchanged. A trailer that ends or fails should still free the player and hand the same queue back to the listener, so the home screen can move on.

Right now TrailerFragment relies on PlaybackParamsHelper in two places. newInstance uses putListInBundle to put the PlaybackParams into the arguments. When the PlayerController is built, findSourceId(fromStack()) supplies the tag. The same two operations are now reached through FromFactory in app.tracking, so I switch the import and both call sites. I keep the arguments the same, so the bundle layout and the tag value should stay as they are. That still needs a quick check of FromFactory.

The player host object overrides getPlayerConfig and getCurrentTitle, and it has onEnded and onError taking a nullable BasePlayer and Throwable. The host contract now declares non-null parameters, so the old overrides no longer match and I drop the question marks. It also declares getPlayInfoList, getTrackList, getPlaybackMedia, getCurrentResource and isFullscreen. A trailer is a small embedded preview. It is never fullscreen, it has no overlay tracks, and it has no ad media or current resource to report. So I answer false, an empty list of AdOverlayInfo, null and null. The one answer that carries data is getPlayInfoList. A trailer resource is a VideoResource, so I use a safe cast and return its playInfoList(). Anything else gives null rather than throwing. AdData needs to resolve here, and I still need to check its import. OnlineResource comes from the home model bean package.

In initViews I change findViewById to requireViewById for viewDisplayLayout. If the layout ever loses that id, it then fails at once with a clear error instead of leaving a null container that breaks later. I should confirm the project's minimum SDK supports View.requireViewById. The onEnded and onError bodies stay as they are: they log where they already did, call releasePlayer, and call notifyTrailerComplete with the same queue. Building the controller still uses queue.peek() as both the play info source and the online resource, so an empty queue remains a case to keep in mind.

A test should pin down a few things. A PlaybackParams passed through newInstance should come back out of the arguments unchanged. Both onEnded and onError should release the player and notify completion with the same queue. getPlayInfoList should return the resource's play info for a VideoResource and null for any other OnlineResource. isFullscreen should report false.